The file list adapter builds a new MediaPlayer every time a row is bound, so scrolling keeps piling up native players. Its name cleanup can also strip more than one "-copy(n)" suffix from a name. Both should behave sensibly: one player, and at most one suffix stripped.

Right now `getView` assigns `mp = new MediaPlayer()` on every call. Every bind or scroll drops the previous player without releasing it, so native players pile up. I could release the old player before making a new one. But `mp` is an adapter field, so any row's bind would then cut off a clip that another row started. Creating it lazily, only when `mp` is null, keeps one player for the whole adapter. I still need to check whether anything releases `mp` later without setting it to null. If so, a released player would be reused.

The suffix loop is meant to strip only one suffix per name, and the comment says so. The "-copy(" + i + ")" branch, however, ignores `already`. A name ending in "-copy(2)-copy(1)" loses "-copy(1)" at i=1 and then "-copy(2)" at i=2. That branch probably also fires after another suffix branch has already stripped something. Adding `!already` to that condition fixes this. The same guard belongs in `FileSearcher.changeToNecessaryNameKey` so the two stay consistent. Tests should check that binding several rows reuses one `mp` instance. They should also check that such a name loses exactly one suffix.